Ids that come back from the server after adding a circumference record, and in the other places that save server records, reach the local beans through a narrower type and are then cast to long. Large ids could be truncated or mismatched. Ids should arrive as long end to end, so that the saved record and the broadcast carry the exact server id.

Right now, after a circumference record is added, the activity takes `bean.getData().getId()`, casts it to long, and puts it into `circumBean.setCircumId`. It also puts it into the `sourceId` pair of the `SIGN_IN_CIRCUM` broadcast. This happens in both the branch where `time` is non-null and the branch where it is null. The cast means the response bean's id is probably not a long yet. Once the id fields in the HTTP response beans are declared long, these casts do nothing, so I drop them here and at the matching spots in the study fragments, the device scan screen and `TotalScoreHelper`. I don't keep the casts as a safety net, because they would hide any response field that is still narrow.

One subtle point is the broadcast. `Pair<String, Object>` boxes whatever type `getId()` returns. Without the cast, the extra is a Long only if `getId()` really returns long or Long. The receiver probably reads `sourceId` as a Long, so this needs a look. If `getId()` is a boxed Long, a null from the server would also throw when it is unboxed into `setCircumId`. A test should add a record with an id above Integer.MAX_VALUE and check that the local bean and the broadcast extra both hold that exact Long value.